The push-notification buttons, like many screens in the app, open the recharge and VIP screens by a hard-coded class-name string. A catch block hides the failure when no screen matches. A renamed or moved activity then breaks nothing at build time and only produces a log line at runtime. These links should be checked by the compiler so that a broken one fails the build instead of being swallowed quietly.

In PushButtonListener, action type "1" builds an intent with setClassName pointing at the recharge screen and adds CHARGE_SELF. Action type "2" points the same way at the VIP services screen. Any other action type returns early. The listener logs the component, adds FLAG_ACTIVITY_NEW_TASK because it launches from a service, and wraps startActivity in a catch for ActivityNotFoundException that only logs a warning. The strings compile even when the class is gone or renamed, so the guard exists only to cover that gap.

I'll switch to setClass with SQWTenPayFill and VIPServices imported directly. The compiler then checks both targets, and I drop the try/catch and the ActivityNotFoundException import. A crash here would now mean a real manifest error, which is better surfaced than hidden. The early return for unknown action types and the new-task flag both stay. The same string-based open helpers and MessageToast fallbacks appear in the query-balance, secretary, settings, profile, bind-phone, VIP and result listeners, so those move together. The share entry for WXEntryActivity keeps its string path, probably because that screen may not always exist. A test should check that the "1" and "2" action types resolve to the expected component classes and that "1" carries CHARGE_SELF.